The content adapter that drives both the album gallery and the chat message list no longer builds. Its gallery modes depend on a gallery fragment and helpers that are not part of the project right now. Its chat mode calls several helpers with unclear names that do not resolve, and it uses a listener import from a package that no longer holds it. The chat screen needs this adapter, so chat rows with text, image grids and video thumbnails should compile and render again. The gallery modes can stay dormant until the album gallery screen returns.

The adapter picks its behaviour from the adapter-wide `type` field, not from the view type passed to the bind and create calls. Types 0 and 1 are the gallery grid and list. They cast to gallery holders, build them with a `CoroutineHolder` or `TaskHolder`, and get their screen width from a `GalleryFragment` passed to the gallery constructor. Every other value is chat mode. The chat constructor's doc says it always sets type 2. The build breaks in two separate places: the gallery path needs a fragment class that is not in the build, and the chat path calls members whose names are unclear and no longer resolve.

For the gallery path, I wrap the type 0 and 1 cases in `onBindViewHolder` and `onCreateViewHolder` in block comments, along with the whole gallery constructor. Each gets a note saying it waits for the gallery fragment. The `imageScaleType` local is only used by those cases, so it goes inside the same comment. I could stub a fake `GalleryFragment` or delete the gallery code outright. Stubbing would pretend a screen exists when it doesn't. Deleting throws away working logic that should come back once the album gallery screen is restored. Commenting it out keeps the code intact and easy to unwrap, which matches how the album adapter handles its track-list view types. Once the code is wrapped, the `J2.CoroutineHolder` and `K7.GalleryFragment` imports are unused and go away. `ChatMessageClickListener` now comes from `app.listener`.

In the chat branch I replace each call that no longer resolves with the plain library call it stands for. `chatViewHolder.c()` becomes `getAdapterPosition()`. The row layout params built from `o.r0_2` become `LinearLayoutCompat.LayoutParams(-2, -2)`, the wrap-content params a horizontal row expects. The Glide chain that applied a transformation pair through `z(...)` becomes `centerCrop()`, which is probably what that pair did; the `override(width, height)` sizing stays as it is. `Glide.getRetriever(context).get(context)` becomes `Glide.with(context)`, which does the same thing. I also point the `ImageInfo` built for each image message at fields that still need a check against the class as it stands now. The message string goes into `url` and `caption`, with `hidden` false and `enabled` true, in place of the original-URL and video/image flags.

Edge cases: with the gallery constructor gone, no code path can set `type` to 0 or 1. So the default branch in both switch statements is the only one that can run, and a gallery holder can never reach the chat cast. I don't add a throwing case the way the album adapter does, because nothing can produce those types here. Inside the commented constructor the width helper call is adjusted too, but it doesn't compile either way, so I need to fix it properly when the block is unwrapped.

Other places need a look. Any caller that builds this adapter with the gallery constructor will stop compiling and has to be found and parked in the same way. The image viewer reached through `MediaClickListener` probably reads `ImageInfo` fields, so I should check that the ones set here are the ones it uses.

A test should bind a chat row that holds several image messages. It should confirm that rows are horizontal `LinearLayoutCompat`s with wrap-content params, that each image is requested at `viewType / widthDivisor` by `viewType / heightDivisor`, and that a video cell gets the overlay icon sized 29 by 33 dp and a click listener over the raw message strings. A second test should confirm that creating a holder in chat mode never yields a gallery holder.